The report that lists officials, coaches and referees by country does not work reliably. The role name handed into its query, which labels each row as an official, a coach or a referee, is probably rejected or given an unusable type by the database, so the report cannot be built or shows a bad role column. The report should run and show the correct role label on every row for all three groups. Nothing else about its content or order should change.

The report runs one SQL statement: three SELECTs joined with UNION ALL, one each for nennungenofficial, nennungencoach and nennungenreferee. Each branch puts a bare bound parameter in its select list as rolename and filters on n.vernr with a second parameter. My guess is that the database cannot work out a type for a bare `?` in the select list, especially across a UNION where the column types of the branches must line up. So the statement fails to prepare, or the column comes back with a type the report cannot read as text.

My fix is to make the expression typed as a string while keeping the value. CONCAT(?, '') does that in all three branches. I considered CAST(? AS VARCHAR(n)), but it needs a length I would have to pick and its spelling varies between databases. Dropping the parameter and filling in the role in Java after the query would mean reworking how rows are told apart, since the UNION would no longer carry the label. With CONCAT the number and order of placeholders stays the same: rolename, then vernr, for each branch. So the code that binds the parameters needs no change, though I'll check that it still sets them in that order.

One edge case: CONCAT with a null argument yields null in some databases. The role labels are probably fixed non-null strings, so that should not matter. A test should generate this report for an event that has at least one official, one coach and one referee. It should confirm the query runs and that each row's rolename equals the label bound for its group.